Users can't reach the screen that lists the lotto sets they bought. The app's navigation knows only login and sign-up, so opening "my_numbers", for example from a push notification, leads nowhere. That route should show the purchased-sets screen so people can review their numbers by round.

AppNavHost builds a NavHost with only two destinations, "login" and "signup", each handing the shared navController to its screen. The doc comment promises the five main bottom-bar screens too, but none are registered. So when something sets the route to "my_numbers" (the new test does this through MainActivity.pendingRoute after logging in), there is no matching destination. The purchased-sets UI already exists as LottoNavHost in app.lotto.ui3, next to LoginScreen and SignUpScreen. The simplest fix is one more composable entry for "my_numbers" that passes navController, matching the existing pattern, instead of building a separate host. I still need to check that LottoNavHost takes a NavHostController in that position.

The tests should pin down several behaviours. After login, a pending "my_numbers" route opens the screen. Sets appear grouped by round with the next round first and results such as "당첨: 4개 일치". Pull-to-refresh picks up a set saved elsewhere. Scrolling to the end loads the next page.